Several classes refer to library helpers through short, opaque names such as `j.a`, `j.e`, `k`, `l` and `m.a`. This makes the code hard to read and to check against the libraries it calls. Refer to those helpers by their real, readable names, so that maintainers can see at a glance what each check and callback does.

In NamedKey, compareTo casts its argument and returns 0 only when four `j.a` calls all pass: name against name, null against null, key against key, and null against null again. Otherwise it returns -1, and it never returns a positive value. The class comment mentions `j.a` too. The behaviour is fine. The trouble is that `j.a` tells a reader nothing. It is the same equality helper as Kotlin's `Intrinsics.areEqual`, so I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual` by name, and I am updating the comment to match. The null-versus-null checks are odd, but they always pass, and I am leaving the logic exactly as it is.

The same renaming is going through the sibling classes. `j.e`/`j.f` become `checkNotNullParameter`, `k`/`l` become `Lambda`/`Function1` with `f` becoming `invoke`, `m.a` becomes `Unit.INSTANCE`, and `d` becomes `NavArgs`. Any code still importing the old short names probably needs a look. A test should pin down that compareTo still returns 0 for matching name and key, including null values, and -1 otherwise.